Importing debug settings that only ask to clear the persistent log does nothing today. The clear request is ignored unless another persistent-log value (enable, buffer or size) is also present. A clear-only import should apply the clear, and it should count as a change to the settings.

Right now the apply path calls configPersistLog() only when mPersistLogEnable, mPersistLogBuffer or mPersistLogSize is non-null. isDirty() checks the same fields and says on purpose that it means "any value other than the clear flag". So a settings file that sets only mPersistLogClear reports not dirty. Probably the caller then skips applying it, and even if it does apply, configPersistLog() never runs. I want the clear flag to be a real trigger, so I add mPersistLogClear both to the apply condition and to the else-if chain in isDirty(), and I change the comment to "any value was imported".

I still need to check that configPersistLog() handles the case where the clear is set but enable, buffer and size are all null. It should not pass nulls on or reset other log properties. A test should import a clear-only config and assert that isDirty() returns true and the clear happens. Any existing test that expects clear-only input to be non-dirty will need updating.